The program-name field width in RecLogicProgram is written as a bare 15 in four places: padding in the getter and setter, the copy into the packed record, and the copy back out when unpacking. These copies can drift apart if the field width changes. The width should be defined once, with a clear name, and used in all four places, as other record classes now do for their field and record sizes.

Right now getProgramName and setProgramName both pad with ARMBinary.pad to 15 characters. packRecord converts the name with ARMBinary.setString at 15 and copies 15 bytes to offset 3. unpackRecord copies 15 bytes from offset 3 into the name buffer. So the program-name width appears as a raw number five times, and nothing ties those copies together. If one is changed and another is missed, packing and unpacking no longer agree, and offsets or lengths go wrong without any error. I'm replacing every use with FIELD_PROGRAM_NAME_SIZE. That matches the pattern used elsewhere, such as FIELD_KEY_CODE_SIZE in RecSaiMasterKey.

I'm keeping the value at 15 and leaving the offset 3 and the surrounding cardinal fields as they are, so the byte layout stays the same. The constant has to be declared with value 15, either in this class or somewhere it can see. The name buffer allocated in unpackRecord probably also depends on this width and is worth checking, along with the record-length check if there is one. A round-trip test should cover a name shorter than 15, one exactly 15, and one longer, confirming that the padded name lands in bytes 3 through 17 and unpacks back to the same value.